A test for the sealed-document flow ends by checking the review screen's reviewed-tab status panel. That belongs to a different screen than the one under test, so it makes the test fragile. The test should finish once the pending power of attorney is shown.

The test currently waits for ActivitySealedDocumentList to start. It checks that "Power of attorney" and the wait-for-auditing status appear there. Then it goes back to the earlier `review` activity. It finds `rb_sort_type`, clicks it twice to open the status panel, clicks `audit_pass`, and asserts that the tab text equals `toast_audit_has_been_passed`. That final block tests the review screen's filter panel, not the sealed-document list that this test is meant to cover. It also reaches into an activity that is probably no longer in the foreground. Relying on a double tap to open a panel is timing-sensitive, so this part is a likely source of flakiness.

I am deleting the block outright rather than reordering it or adding waits. If the reviewed-tab filter needs coverage, it belongs in its own test of that screen. No other code depends on the block. What the test should still pin down is that the newly started list shows the document with its wait-for-auditing status. That stays as it is.